In ColorFillView, the private method that configures the holder's gravity and the fill's layout params for the chosen mode is named like a setter even though it takes no value. The constructor's root view variable is also named `ll`. Both names mislead readers and should say what the code actually does.

Right now `build()` calls a private `setMode()` that takes no arguments. It switches on the already stored `mode` (TOP and so on), sets the holder's gravity, and adjusts the fill's layout params. The doc comment on `build()` explains that this has to happen before the FillAnimator is created, because the animator reads those params. A name like `setMode` suggests it assigns the mode, which is confusing when the mode is set elsewhere and this method only applies it. In the constructor, `ll` reads like "LinearLayout", but it is just the widget's root view.

I'll rename the method to `applyMode`, update the call in `build()` and the doc comment that names it, and rename `ll` to `root`. Behaviour doesn't change, and the call order before `new FillAnimator(fill)` stays the same. Because the method is private, no callers outside this file are affected. There is nothing new to test, so existing fill and mode behaviour should simply keep passing.